After the search screen is recreated, for example by rotating the device, the search form and the results tab probably stop working together, so running a search no longer reaches the results. Searching should behave the same after rotation as it does before.

The pager adapter in SearchActivity stores the clause and results fragments in the fields fragment_searchClause and fragment_searchResults, and it fills them only in getItem. When the activity is recreated, the FragmentManager restores the old fragments. The base instantiateItem finds them by tag and returns them without calling getItem, so the new adapter's fields stay null. Code that reaches one fragment through these fields then probably fails or does nothing.

I will override instantiateItem, call super, and assign the field that matches the returned object's type using instanceof. This covers new and restored fragments in one place. The alternative is to look fragments up by the pager's internal tag format or to save them through putFragment, but both are more fragile. A field is set only when its page is instantiated. With two pages and the default offscreen limit, both are probably created at once, but that still needs a check. A test should rotate the device on either tab, run a search, and confirm the results tab shows the new results.